The time-and-sales window test relies on two production methods that exist only to serve tests: HmdsServer.sessionOpen and TimeSalesTableModel.isChronological. isChronological is being dropped and sessionOpen probably is too, so the test would stop compiling. It should still pin the same behaviour: ticks land in a known window after the session open, and reopened windows list trades newest first. It should check this through what the window actually shows.

Right now START is HmdsServer.sessionOpen(weekday()) plus 1500000 ms. The comment's promise rests on that: ticks of 1001 at 1526 s and 1582 s after the open fall in the five minutes from 1500 s. Without sessionOpen I can compute the same instant in the test. I take the weekday's date at HmdsServer.OPEN, which stays available, resolve it in ZoneId.systemDefault() and convert to epoch millis. I still need to check that the server builds its session open in the system default zone too. If it uses another zone, every tick offset shifts and the five-minute window misses. Going through the zone rather than adding a fixed offset to a midnight value keeps DST days correct.

For ordering, the reopened windows currently assert that the model is not chronological via isChronological, and that getter is going away. Rather than keep a test-only accessor, I check the rendered table. After reopening, the price cell at row 2, column 1 should read "48.13" when the newest trade is first. That holds for both the second window and the third one opened after setOverrideTimeZone(false). This probably matches the fixture's trade sequence used earlier in the test, so I should confirm the cell really differs between the two orders. Otherwise the assertion proves nothing. The usesTwsTimeZone check and the following onReverse and toggle steps stay as they are.